Across the app, response handlers test for API success by comparing "responseStatus" against a bare literal 0. This scatters the meaning of "success" through dozens of callbacks. The success status should be defined once and referred to everywhere, so it is self-documenting and consistent.

Right now ClassAdActivity's callback parses the result and checks whether response.optInt("responseStatus") equals 0 before it looks at responseCode 1151. The same literal comparison appears in many other callbacks: version checks, verify codes, logout, guardian relation updates, homework sending, news loading, class messages and exam signing. Some of these even carry comments saying "status 0 means success". The number is a protocol convention with no name. If it is ever misread or changed, every site has to be found by hand. I want one named success code in ApiClient, so I add the import here and compare against ApiClient.ERRORCODE_SUCCESS.

The constant has to keep the value 0. Otherwise the change quietly reverses every branch. I also need to check that ApiClient defines it with that value. Nothing else about the logic changes. Note that optInt still returns 0 for a missing field, so that case still counts as success, just as it does today.